Several identifiers in the app's main application class, and one shared endpoint constant, are misspelled. There is the static dev flag `isDeV`, the current-activity field `curActivty`, and the server path constant `GET_PROPOERTIES`. The typos spread to every caller, make the code harder to search and read, and invite new code to copy them. Please correct these names throughout the app so everything compiles against the fixed spellings. Behaviour must not change: same requests, same parameter values such as "is_dev", same endpoint path, same navigation.

Right now the application class holds a public static boolean `isDeV`. That flag feeds the "is_dev" request parameter in two places inside it, and a `checkVersion` routine elsewhere reads it as `App.isDeV`. There is also a package-private field `curActivty`, set through `setCurActivity` and used by `goLogin` to start the login activity and finish itself, and by `goHome` as the context for its HomeActivity intent. The endpoint constant `ServerLink.GET_PROPOERTIES` holds "/api/v2/IData/GetProperties". Callers join it to `SERVER_PREFIX` in `loadProperties` here, and in the side menu, contact and card-add fragments. None of this is broken at runtime. The names are just misspelled, and the misspellings have spread to every place that uses them.

I want a pure rename: `isDev`, `curActivity`, `GET_PROPERTIES`. I could keep the old names as deprecated aliases next to the new ones. For the constant that would mean two mutable public statics that could drift apart, because `GET_PROPOERTIES` is a non-final `public static String`. For the field, keeping both names would split its state. So I'd rather rename in one step and fix every reference. I'll leave the string value of the endpoint, the "is_dev" key, and the "1"/"0" encoding exactly as they are, since the server sees those.

The main risk is missing a reference. For the static flag, a miss is just a compile error, and the compiler will list every spot. `curActivty` is package-private, so classes in the same package might touch it directly, not only through the setter. That needs a project-wide search. Reflection or string-based lookups of these names would not be caught by the compiler, and I doubt any exist, but the search should cover that too. I'll also fix the Javadoc on `goLogin` that names the field, so the docs match the code. The setter parameter becomes `curActivity` as well. That shadows the field, which is fine because the assignment already uses `this.`.

Since behaviour is meant to be unchanged, a compiling build is the main check. Beyond that, a test should confirm three things. The properties request still goes to SERVER_PREFIX plus "/api/v2/IData/GetProperties". The two parameter-building paths still send "is_dev" as "1" or "0" according to the flag. And `goLogin` still launches LoginActivity with NEW_TASK and CLEAR_TASK on the activity passed to `setCurActivity`, then finishes that activity.